The UI test helper can only attach to windows a test has already opened some other way, so the new end-to-end tests for the Audesp export screens cannot start the program the way a user does. They need to launch it from its entry point with a screen name and get back its main window. Window titles also sometimes carry extra text after the fixed part, which breaks exact title matching. When a wait for a window or message times out, the failure says nothing about what was actually on screen, so diagnosing a broken run means guessing.

Today the robot's janela method polls Window.getWindows() until ESPERA runs out and accepts only a showing window whose title equals the given text exactly. The message helper polls in the same way for any showing window that holds a JOptionPane and clicks the chosen button. When either gives up, it throws an AssertionError that names only the expected title, or just says no message appeared. New tests such as the planning and balancete exports want to start from Principal.main with a screen name like "exportar" and wait for a window titled "Exportar Audesp". The real title probably has more text after that, so exact matching is too strict.

I'll add a static iniciar(tela, titulo) method. It runs Principal.main on a daemon thread, because main may block or keep working, and the thread must not keep the JVM alive after the tests finish. Any checked exception gets rethrown as a RuntimeException. Then the method waits for the window using janela. I'll relax janela to startsWith. That is looser, but a prefix is what callers actually know, and I keep checking isShowing. A caller that passes too short a prefix could match the wrong window, so callers should pass the distinctive start of the title.

For diagnostics I'll add a helper, abertas, that lists each showing window's title and, where the window holds an option pane, that pane's message. Both timeout errors will append this list. The (Container) cast in the message wait is redundant because Window is already a Container, so I'll drop it there as well.

A test should pin down three things. Starting through iniciar yields the export window. Prefix matching finds it. A missing window fails with the open windows listed in the message.